On the quotes screen, scrolling to the second page of either tab does not update what the user sees. New quote images and texts are fetched, but the list on screen never learns about them. Each new page also adds another layer of grid spacing to the text list, so the gaps keep growing. Both tabs should show the later page's items in the lists already on screen, and the spacing should stay as it was on the first page. This needs a regression test so it does not come back, matching the tests for the ringtone and bhajan lists.

In Tab2, the success branch of the load callback builds a new Quotes_Text_Adapter on every response, before it decides whether this is the first page or a later one. On the first page that fresh adapter is attached to the RecyclerView. On a later page the code probably notifies the newly built adapter, which is not the one on screen, so the visible list never refreshes. The same branch also calls addItemDecoration on every page, so each page stacks one more GridSpacingItemDecoration. Tab1 probably has the same shape and still needs a look.

The fix in the fragments is to build the adapter only where it is attached, and to add the decoration only when the RecyclerView has none. I prefer this over removing and re-adding decorations each time, because the count check is simple and leaves the first page's spacing alone. Related fixes go in alongside it: the refresh path resets first, the parsed page joins the list only after the count is read, and a failed later page lowers pagescount again so the next scroll asks for it once more. Gallery and Ringtones get the same treatment. Tab1 and Tab2 need a way for a test to ask for the next page without simulating a scroll, the same way Ringtones is driven.

The test in QuotesGalleryTest starts Quotes_Nav and waits for both images_recycler and text_recycler to have adapters. It then registers an AdapterDataObserver on each adapter, and the observer sets a flag in onChanged. Because the observer sits on the adapter that is actually attached, a notify sent to any other adapter leaves the flag false, and the test hangs in TestServer.waitFor. That is exactly the bug. The test finds the Tab1 and Tab2 fragments through the support fragment manager and asks each one for its next page.

After both flags are set, the test checks that the text adapter holds six items and that text_recycler has exactly one item decoration. That depends on the test server's second page holding one image and one text. I need to confirm the feed it serves matches. One edge case: if a refresh swaps the adapter during the test, the observer would be lost. The test does not refresh, so that case does not come up here.